The action behind the "yes" button of the login screen's select-company confirmation is typed against unclearly named base types, with an opaque method c() and return value. It should read as an ordinary no-argument Kotlin function returning Unit, so the dialog's positive callback is easy to follow and maintain.

Today OpenSelectCompanyAction extends tc.l_2 and implements sc.a_2. Its work sits in c(), which returns fc.o_2.a. The behaviour itself is fine. It clears user data through AppUtils, starts SelectCompanyActivity from the SCIDLoginActivity, and then finishes that activity, so back navigation cannot return to a login screen whose data was cleared. I keep that order exactly. Only the contract changes: the class extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, and overrides invoke() to return Unit.INSTANCE. I could leave the existing base types in place, but then the action stays unreadable and still depends on names nobody can explain. The constructor's super call probably has to pass arity 0 to Lambda, which still needs a look.

SCIDLoginButtonListener currently sets builder.onPositive to SCIDGoSelectCompany. It should use this action instead, and I should check that onPositive accepts a Function0<Unit>. Separately, in AutoLoginCallback and IdPwLoginCallback I drop the throwaway `new HppApplication()` calls placed before the static saveLoginInfo and setTmsSetting calls. A test should check that invoke() clears user data, starts an intent targeting SelectCompanyActivity, finishes the login activity, and returns Unit.INSTANCE.